The order screens compare order statuses against bare integers such as 2, 5 and 6. A reader cannot tell what these numbers mean, and a typo would compile silently. Each status should be referred to by a meaningful name, consistently everywhere, so the logic is readable and harder to get wrong.

In OrdersHistoryFragment, a courier-cancellation event currently calls viewModel.updateOrderFromList with the order id and the literal 2. The in-progress fragment and OrdersViewModel have the same habit. They test for 5 to pick the on-the-way tab and filter, and for 6 to drop delivered orders from the list. Nothing ties these numbers to their meaning except scattered comments. I am bringing in a shared OrderStatus definition from the data package and using its names. Here that is ASSIGNING_DRIVER, and elsewhere DELIVERING for 5 and DELIVERED for 6.

The values stay whatever the backend sends, so I keep them as integer-compatible constants rather than introducing an enum. An enum would force mapping at parsing and wherever orderStatus is stored on Item. I still need to check that ASSIGNING_DRIVER really equals 2, because a wrong mapping would quietly change behaviour. A test should pin each constant to its numeric value and confirm that a courier cancellation still updates the order with status 2.